The preview lambdas in `PaymentComponentsLambdas` are named `lambda2`, `lambda3` and `lambda4`. These names say nothing about what each one renders, so readers have to open the body or its doc comment to find out. Give each one a name that describes its content.

`PaymentComponentsLambdas` holds composable lambdas, and each already has a doc comment. `lambda2` is a `LazyItemScope` lambda that lays out `SwipeablePaymentMethodItem` rows with no-op callbacks and a divider under each row. `lambda3` puts those rows in a `LazyColumn` as a single item. `lambda4` is a `Column` that shows the add-method entries with hasAlreadyAdded set to true. The numeric names are unclear, which makes the object hard to navigate. I'll name them after what they render: `samplePaymentMethodRows`, `samplePaymentMethodList` and `addPaymentMethodItems`. I'm keeping the types and bodies as they are, so behaviour does not change.

The only internal reference is `lambda3` passing `lambda2` as the item content, and that needs updating to the new name. No other files change, but any outside uses of these properties still need a look. If any exist, the build would probably fail until they are updated. A compile check of preview rendering should be enough to verify this.